On the test-answering screen, tapping "next" before any test has loaded, for example when the test does not exist, should do nothing, and it must not crash. Option audio clips should also behave across pages: turning the page should let an option on the new page start its own clip. Leaving the screen in any way should stop and free whatever clip is still playing.

Today the tvNext click handler goes straight to mAdapter.getItemCount(). When the test fails to load, for example with a "作业不存在" toast, mAdapter is probably still null, so a tap there throws. I will return early when mAdapter is null. The label then stays "下一题" and nothing is started. The scroll listener currently calls mAdapter.getMediaPlayer() and throws the result away, so it does nothing. What a page change actually needs is for the adapter to forget which option clip it last started. reSetCurrentSelection does that, and I will call it there instead. The adapter-side player handling, including what happens when a clip's data source fails, is in the adapter and still needs a look.

Nothing releases the adapter's MediaPlayer when the screen goes away, so a clip can keep playing after the user leaves. I considered releasing it only in the back-press path, but the screen can also finish in other ways. An onDestroy override that releases the player when mAdapter is non-null covers every exit. Tests should pin down two things. First, next does nothing on a missing test. Second, on a loaded test, an unreachable clip leaves the player IDLE, a good clip reaches STARTED, and destroying the activity puts the player in END.